RecyclerScrollHelper probes which haptic composition primitives the device supports with a batch call that returns a parallel boolean array. We want each primitive checked on its own, so that support detection stays correct and the scroll haptics keep working on devices that support composition.

Right now the constructor passes the whole PRIMITIVES array to vibrator.arePrimitivesSupported. It then walks the returned boolean array by index and adds each supported primitive to supportedPrimitives. This depends on the result having the same length and order as PRIMITIVES. It is also the only caller of that array-returning form. The outer guard stays as it is: FeatureFlags.supportsHapticComposition must be true and vibrator must be non-null.

I'll loop over PRIMITIVES directly and ask areAllPrimitivesSupported for one primitive at a time. That drops the index bookkeeping and the parallel array. It does cost one call per primitive, but the list is small and this runs once per construction. The Vibrator wrapper or mock that other code provides probably needs areAllPrimitivesSupported too, so I'll check for that. A test should confirm that only the primitives the mocked vibrator reports as supported end up in supportedPrimitives. It should also confirm the set stays empty when vibrator is null or the flag is off.